The home-screen tests spell out the shared video link for video 4 (the site base plus the upload path for 4.mp4) twice: once in the play test and once in the SMS share test. They also import each JUnit assertion one by one. Tidy this file so the link is defined once and both tests check against the same value. The imports should match the shorter style the other flow tests are moving to. Test behaviour must not change.

Right now HomeJobTest builds SystemConast.WEBURL + "/upload/video/4.mp4" inline in two places. In adsTurnRecommendedListedRowPlays it is compared with the play intent's data string. In the SMS test it is the suffix the sms_body must end with. If the path or video id ever changes, both copies have to be edited, and they could drift apart without anyone noticing. I'll hoist the string into one private static final field at the top of the class and use it in both assertions. A local helper method would be heavier than needed for a plain constant. Putting it on the shared base class would spread it to tests that don't use it, so the field stays here.

I'll also collapse the assertEquals, assertNull and assertTrue static imports into a wildcard import of org.junit.Assert. That matches CommentJobTest, MainTabsJobTest and the new upload test. The assertions keep their meaning: the play intent is ACTION_VIEW with type video/mp4 and that URL, and the SMS is ACTION_SENDTO to smsto: with a body that contains the video title and ends with the URL. No new test is needed. The existing two should still pass unchanged, and that is the check.